Two family member screens, FamilyMemberAtActivity and FamilyMemberListAt, each carry their own copy of the logic that merges a later page of member groups into the sectioned list. Keeping two copies of the same merge rules invites the screens to drift apart. Both should share one implementation, and what users see must not change.

In FamilyMemberAtActivity, the later-page branch walks `familyMember.groups`. A group with a non-empty message whose header is already in `familyMemberSection` has its members inserted after that header, at the next header or at the end of the list. A group with a new message gets its header appended, followed by its members. A group with no message has its members appended at the end. The code builds the inserted members in an outer `allSections` list that is cleared for each group. This works, but it is clumsy. FamilyMemberListAt does the same thing with a per-group local list.

I'll move this into one internal extension on `MutableList<FamilyMemberSection>`, in the family helpers file that already holds the other list extensions, and have both screens call it. Null `members` maps to an empty list, and a null `groups` does nothing. The paging check after the call stays as it is: only a null or empty `groups` stops load-more. A test should pin down several cases. Members of an existing group go before the next header and not after it. A trailing existing group receives its members at the end. A group whose message is new is appended with its header. Members of a group with no message are appended with no header. Null members add no member rows, and null groups leave the list unchanged.